Checks on the app's display language (English, simplified or traditional Chinese) are made through DeviceUtils, which mixes language choice with device concerns. Language checks should come from a dedicated language utility. Localized names, sizes and animations must keep behaving exactly as now.

Today CouponBean.giftNameShow returns giftName when DeviceUtils.isSimplifiedChineseSelected() is true or giftNameTc is null or blank, and otherwise returns giftNameTc. Other places ask DeviceUtils the same kind of question: CondInfoBean, StockPositionBean, TodayEntrustAdapter, TradeGuideHelper and QuickSettingGuideDialog call isEnglishSelected, isSimplifiedChineseSelected and isTraditionalChineseSelected. These checks belong with language handling in LanguageUtils in com.draledor.common.tools, not with device helpers.

The fix is a straight swap of the receiver and the import, keeping the same method names, so each call should return the same answer as before. That assumes LanguageUtils gives the same results as the DeviceUtils methods, which still needs a check. Keeping a forwarding shim in DeviceUtils would leave two paths, so I would update the callers across the project, including files beyond these. In this file the fallback to giftName when giftNameTc is null or blank stays as it is. A test should set simplified Chinese and then another language, with giftNameTc filled and with it blank, and confirm giftNameShow picks the same value it does today.